The video preview cannot play a video whose url is only a path such as "/video/1.mp4", because the player gets the bare path. The file downloader already resolves such paths against the api server. Preview should resolve them the same way, so these videos play instead of failing.

Right now downloadToFile builds its request url inline. If url.toHttpUrlOrNull() parses, it uses the url as given. If not, it prefixes the first entry of ApiUrls.apiUrls and parses that. VideoPreviewActivity.playVideo passes the raw url to MediaItem.fromUri, so a path-only url never reaches the api server. I want one rule used by both places rather than a second copy in the activity that could drift. So I am moving the rule into a companion function on FileDownloader, mediaUrl, that returns a String. The downloader then calls toHttpUrl() on the result, and the activity imports FileDownloader and uses the result directly.

Edge cases: a null url in the preview should still become an empty string, which is why the call goes through let before orEmpty. A full url must come back unchanged. The helper calls values.first(), so it still fails if ApiUrls.apiUrls is empty. A test should check that a path gets the api base prefixed and that an absolute http url comes back unchanged.